When the user leaves the tasks screen and comes back, its task and done-task collectors stay tied to the fragment, not to its view. Old collectors pile up and write to a view that no longer exists. Collection should follow the view's lifecycle.

In TasksFragment, observeTasks and observeTasksDone start their collectors with lifecycleScope.launchWhenStarted. That scope belongs to the fragment, so it survives when only the view is torn down, for example on a back-stack transition. When the view is rebuilt, the observe functions probably run again and start a second pair of collectors. The old pair resumes on the next start and handles events through the binding. The fix is to start the collectors on viewLifecycleOwner.lifecycleScope. Then each view instance owns exactly one collector per flow, and they are cancelled when the view is destroyed. Collection still pauses below STARTED, as the comment says.

A repeatOnLifecycle rewrite would be more modern, but it would change the collection semantics. The other fragments (MarketFragment, CalendarFragment, WithdrawalFragment, MainFragment, LoginFragment) get the same swap, so I keep them consistent. I still need to check that observeTasks is called from onViewCreated or later, because reading viewLifecycleOwner before the view exists throws. A test should navigate away and back, emit one event, and assert it is handled exactly once.